The adapters, fragments and helpers mark their nullness with an annotation named `d_2` from `e.b.a`. The name is unclear, and it does not tell readers or Android lint tooling that a parameter or return value is non-null. These marks should use the standard AndroidX non-null annotation instead, so the contracts are readable and lint checks them, with no change in behaviour.

In CultureShopAdapter, `@d_2` is imported from `e.b.a` and placed on `onCreateViewHolder`'s return type and its `parent` parameter, on `onBindViewHolder`'s `holder`, and on the view holder's `toString` override. Those positions are exactly where the RecyclerView and Object overrides take `@NonNull`, so the intent is clear. The name just hides it. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` at each site. This is annotation-only and the method bodies stay untouched.

The same marker turns up in other classes, mostly `onAttach(Context)` overrides and adapter callbacks. Those files are a mix. Some import `d_2` and some use the fully qualified `@e.b.a.d_2`. I'll follow whatever form each file already uses: the short name plus an import where it was imported, and the fully qualified `androidx.annotation.NonNull` where it was written out in full. Where I only drop the `e.b.a.d_2` import and switch to the short `@NonNull`, such as GuideAdapter and CultureShopFragment, I still need to check that `androidx.annotation.NonNull` is imported, or the file won't compile. There is no runtime behaviour to test. The real check is that the project builds, that no `e.b.a.d_2` references remain, and that lint accepts the overrides.